The generated message classes and their tests are built on our own hand-rolled Message, CodedInput and CodedOutput runtime. We want them to run on the standard protobuf nano runtime instead, so we stop maintaining a parallel serialization layer. Tests must keep verifying round-trips, exact sizes and clearing.

Right now every message class extends our local Message base and reads through mergeFrom(CodedInput). It also overrides a mergeFromMessage bridge that delegates without clearing, and leans on FieldUtil and ArrayUtil helpers. The tests mirror all of that. The Wire helper writes through CodedOutput and catches CodedOutputException to prove getSerializedSize is exact. It reads via mergeFromMessage. In RecordMessagesTest, clearResetsEveryField collects the cleared and fresh instances into Message[] arrays for assertCleared.

Once the classes extend MessageNano, mergeFrom itself is the virtual entry point. The bridge goes away, and its note about merging into a used instance moves above mergeFrom. The helpers become WireFormatNano and InternalNano calls. I/O now throws IOException, so Wire.read and write declare it, and the short-buffer check catches OutOfSpaceException instead. In this test, I only retype the two arrays to MessageNano[] and import it, matching assertCleared's new signature. The clone cast in PageCacheProtosTest also goes away, since clone() probably now returns the concrete type there. I still need to look over the remaining generated classes and tests.